The data tab's line status card fails when the server has not yet reported a line's run status. It should still show the line's figures, such as the gather count, with an empty status. Also, rebinding the lists should not stack extra divider lines.

In DataOpHolder the status text is set from beltlineRunStatusName. The colour switch, though, reads beltlineitem.getString("beltlineRunStatusName") again. When the key is missing, that value is probably null, and a Java switch on a null String throws. So the bind stops before the card is filled in. I will switch on the local value and map null to "", which falls through all four colour cases. The comment already says any other value keeps the previous colour. setText with a null value leaves the TextView empty, so the text needs no change. While here, each bind calls addItemDecoration on the same RecyclerView, so the dividers pile up. I will guard each call with getItemDecorationCount() == 0.

The test should feed a dataanalysisutindex record with no run status field and a gatherCount of 35. It should wait until tv_gather_count reads "35", which shows the bind finished. Then it should assert that tv_beltline_status is an empty string.